UI profiles cannot yet describe the calibration workflow. A profile author has no way to say which device parameters the calibration forces, checks and starts, which flag signals that it is finished, which parameters it yields, or how long each step takes. A profile file that includes such a section is probably rejected as having an unknown key, or its contents never reach the app. We want a profile to carry a `calibrationConfiguration` section that is read and made available like the other workflow configurations, so devices can be calibrated from the app.

UiProfileReader reads a profile file key by key. Each workflow section, such as `resetAndRestartConfiguration` or `dalroDorCommissioningConfiguration`, is turned into its typed configuration with `reader.readValue` and handed to the UiProfile builder. The set PROFILE_KEYS lists which top-level keys a profile may contain, and it probably serves to reject unknown keys. Calibration has no key there, no branch in the reader and no slot in UiProfile, so the profile has nowhere to hold it.

I follow the existing pattern instead of building something generic. A new Kotlin data class, CalibrationConfiguration, holds the force-control, actual-dp, start and finished parameters with their BigDecimal values, the list of calibrated parameters, and the three durations. UiProfile gets a field, a getter and a builder setter for it. In the reader, I add a `root.get("calibrationConfiguration")?.let` branch beside the other configurations, add the key to PROFILE_KEYS, and list it in the class comment among the accepted keys. If I add only the branch, a file using the key probably still fails the key check, so both need to change together. The section is optional: a profile without it leaves the configuration null, the same as the other optional sections. Whether UiProfile should mark the field @Valid, as it does for resetAndRestartConfiguration, needs a look. The data class has no nullable fields, so a section with a missing field probably fails during deserialization.

A test should read a profile that has a full calibration section and check that every field arrives, the parameter list included. It should also confirm that a profile without the section loads with a null configuration, and that the key is no longer reported as unknown.